The composable lambdas in the places screens end every invocation by returning B1.n_2.a. This value is an opaque singleton with an unclear name, and nothing tells a reader that it means "no result". It also ties each callback to that class. ScreenContent2 and the many sibling lambda classes should return Kotlin's standard unit value instead. That way their contract matches what the Kotlin function interfaces expect, and readers can see at a glance that the callbacks are run only for their side effects. Behaviour and emitted UI must stay exactly the same.

Today ScreenContent2.g switches on its kind. In every case it reads the composer from the first argument and checks the changed flags in the second argument to decide whether to skip or to emit content: the import summary dismiss button, the "New place"/"Edit place" title, the navigation button, the FAB, an icon, or the root content wrapped in a layout-direction provider. Every branch then returns B1.n_2.a. The same pattern appears in ActionSlots, SearchResetAction, ToggleAction, ScreenSlots, BodyContent, TravelMode and others. The name says nothing about its meaning. Callers presumably ignore the return value or treat it as "done", so this is a readability and consistency problem, not a logic bug.

The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE from each branch, which is the standard singleton for a void-like result in Kotlin functional interfaces. I could leave one shared local in place, as BodyContent and TravelMode already keep a local named unit. In those two I change only its type and value and keep the local. ScreenContent2 returns directly in each case, so I keep that shape and do not restructure the switch. Rewriting these classes as real Kotlin lambdas would be a far larger change than this needs.

The main edge case is identity. If anything compares the returned object by reference to B1.n_2.a, the new value would break that check. It is probably fine, but the remaining usages of B1.n_2 across the project still need a look, both for comparisons like that and to see whether B1.n_2 can be dropped afterwards. Comments that name the old value must change too, such as the one in ScreenSlots that says every branch returns it, so the documentation stays accurate. Every file that gains the return also needs the kotlin.Unit import. The early-skip paths, where the changed flags say to skip and the composer reports y(), must still fall through to the same return.

A test should call ScreenContent2.g for each kind with a stub composer, in both the skip and emit paths, and assert that the result is the same instance as Unit.INSTANCE. Where practical, it should also check that the emitted calls are unchanged, for example that kind 1 still translates "New place" or "Edit place" based on isNew. A project-wide check that B1.n_2.a is no longer returned would catch any files I miss.